The product views no longer compile against the reworked shared card and account models and style helpers. This view still calls the old free-function background helper and getter-style number methods. Update it to the current API so the module builds, with no change to what users see.

Today ProductConfirmInfoView builds its Picasso placeholder by calling getCardBackgroundFromColor(context, ...) as a free function. It fills numberTextView from account?.getNumberEncoded() and card?.getCardNumberEncoded(). The shared helpers have probably moved to Context extensions, and the models now expose numberEncoded and cardNumberEncoded as properties, as other product views also switch to. So these calls likely no longer resolve. I'll call context.getCardBackgroundFromColor(getProductStyleBackgroundColor(context, style)) and read the properties directly. That is the form the new API expects, so a local wrapper that keeps the old call shape would only add an extra layer.

The null-safe chains stay as they are, so a null account or card still gives null text, as before. The tint, visibility and amount logic are left alone. Other views need the same treatment: the old product-select renderer has to use the renamed CardProductType values and setDrawable(0). The remaining callers of the old helpers still need a look. A test should check that the encoded number and the placeholder background come out the same as before.